The announcement pager presenter drives its view through its own pager methods: page selection, page-change listening, and a last-page versus other-page signal. The shared card pager host already offers the same pager behaviour, so the presenter should use that common behaviour instead. Paging, deep-link restore and the first-element visibility on the last page must keep working exactly as now.

Today `present` stores `view::setCurrentPage` as `pageListener`, so the deep-link branch can jump back to the last page recorded from a `PositionEvent`. It registers the page callback through `setPageChangeListener` and calls `onLastPageSelected` or `onOtherPageSelected`. `CardPagerHost` already has `selectPage` and `addPageChangeListener`, but they are marked internal. Kotlin does not allow that visibility on interface members, so I make them public, along with `setItems` and `removeItem`. The presenter then points `pageListener` at `selectPage` and registers through `addPageChangeListener`. The view now exposes the last-page signal as hiding or showing its first element, so the presenter calls that instead. The view's implementation of these new calls still needs checking.

`addPageChangeListener` adds a new callback on every call and never removes one. The local-class `is` check must therefore keep guarding re-registration. The condition stays the same: last index and not zero hides, otherwise shows, so a single announcement always shows. The inline comment still names the old methods and should be reworded. Tests should pin down that with three announcements, position 2 hides and positions 0 and 1 show, that every change posts a `PositionEvent`, and that the deep link restores the page.